Two different types are both named TranslationSource. One describes a reference a text translation drew on, and the other, on the client side, means the source of a played text. This clash makes imports ambiguous and code confusing. The domain type for a translation's references needs a name that no longer collides.

In this file, TranslationSource is a data class with kind, label, sourceTerm and translatedTerm, and TextTranslationResult.sources is a list of it. The client code already uses the name TranslationSource for something else, a played text's source. It is the same kind of clash the file already notes for TranslationResult, which is handled by naming the domain type TextTranslationResult. I rename the domain class to TranslationReference and update the doc comment to explain why. I keep the fields and the property name sources as they are, so wire mapping and callers that read .sources probably stay valid.

The client file that imports it switches to importing TranslationReference under the alias TranslationSource, the same way it already aliases TextTranslationResult. That keeps the client-side code unchanged, and other importers across the project still need a grep. A test only needs to confirm that building a TextTranslationResult with TranslationReference values compiles and that sources round-trips unchanged.